The update-check callback, along with several neighbouring classes (the share-link listener, the web view and hymn page activities, the update worker and the main activity), refers to framework and library types by their full package names inline, for example the work-manager constraint, data and request types and the Play-services task types. That makes these files long and hard to scan, and it obscures what the logic actually does. The wanted outcome is code that reads with short type names and imports at the top. Behaviour must stay exactly the same: same checks, same work request, same data sent.

Right now the completion handler implements the Play-services OnCompleteListener with its full package path, and so does its onComplete signature. Inside, when the task succeeds and the new version is greater than the stored "file_version_code" preference, it builds a work-manager Constraints that requires a CONNECTED network. It fills a map with the update message, link and version, and wraps that map in a Data object. It then creates a one-time request for UpdateHymnWorker, sets the data and constraints on the request's WorkSpec, and enqueues it through WorkManagerImpl. Every one of those types is written out in full at each use, so a single statement often runs past the line width. That is the whole problem. Nothing about the logic is wrong for this task.

My plan is to add imports for Constraints, Data, NetworkType, OneTimeWorkRequest, WorkManagerImpl, WorkSpec, OnCompleteListener and Task, and then use the short names everywhere in the class. I considered a wider cleanup, such as renaming fields like b_4, e_4 and j, or the unclear helper e.f.a.b.a_2.s. I am leaving them alone. Their meaning is unclear, and renaming them is a different, riskier change. This task is only about how type references are written.

The main edge case is name clashes. WorkRequest is already used unqualified, so it must already be imported or resolve in the package, and I need to confirm that. None of the new short names should collide with an existing import or with a class in the same package. Task could probably collide, so I will check the other imports before relying on it. The catch block names its exception e, and the helper calls start with the package prefix e.f... That helper call sits inside the try block, where the variable e is not in scope, so nothing changes there. I will keep the import order appended after the java.util ones rather than reshuffling everything, which keeps the change small.

The same treatment goes to the other classes in the set. ShareLinkListener gets imports for OnCompleteListener, Task and ShortDynamicLink. The web view and hymn page activities import CyaneaAppCompatActivity, DynamicLink and FirebaseDynamicLinks, and the hymn page also imports BottomSheetDialog. UpdateHymnWorker imports FirebaseApp, FirebaseStorage and TaskExecutors. MainActivity gets its imports too, and its drawer Javadoc now says isDrawerOpen and closeDrawer. Each file should compile with the same resolved types as before.

Because this is purely a change in how names are written, a test should pin down behaviour that must not move. When the remote version is above the stored one, exactly one request for UpdateHymnWorker is enqueued. That request needs a connected network and carries the message, link and "file_version_code" as a Double. When the remote version is not higher, or the task fails, nothing is enqueued. A clean compile plus that check is enough.